In Screen2, the helper that joins symbol names into one symbol has an opaque name that says nothing about its purpose. The global environment setup also uses a local named only after its type. Both should have descriptive names, with behaviour left exactly as it is.

The constructor code that builds the global variable environment appends "-global-vars" to the screen's symbol name. It keeps the result in a local called fString, which only repeats its type, FString. I am renaming it to globalEnvName so the null check and the toString call passed to Environment.make read as what they are. The static helper lambda1symbolAppend$V is harder to read still. Its doc comment says it joins symbol names into one symbol, such as any$ and Button into any$Button, and raises WrongType for a non-Symbol. So symbolAppend describes it directly.

Neither rename should change behaviour. The local is scoped to one method. The helper is public static, so every call site has to move with it. No other code file changes, so callers are probably only within this class, but I still need to search the project for the old name before trusting that. A test should confirm that joining symbols still yields the same combined symbol, that a non-Symbol argument still raises WrongType, and that the global environment name is unchanged.